The observer that handles `lastAlarmId` in MainActivity is a class with the opaque numbered name `MainActivityObserveData3`, so readers cannot tell what it reacts to. Give it a name that says it observes the last alarm id. Its behaviour must stay exactly the same.

Right now `viewModel.lastAlarmId.observe` builds a `MainActivityObserveData3` from the activity and calls it with the emitted value. That class is an internal `(Int?) -> Unit` that takes the activity and an `alarmNo`, and it seems to use `PreferenceUtils`. Its numbered name hides what it does. That stands out next to `MainActivityDialogEventObserver` and `MainActivityErrorEventObserver`, which already say what event they handle. I am renaming it to `MainActivityLastAlarmIdObserver` to follow that pattern. I am not folding it into an inline lambda, because that would break the convention the neighbouring observers set.

This is a pure rename. The class file moves, and the call site in the `observe` block changes. The constructor and the `invoke` signature stay as they are. `MainActivityObserveData4` has the same naming problem, but I am leaving it for a separate change. I still need to search the project for other references to the old name. A compile check is enough to confirm the change. No behavioural test is needed beyond making sure the last-alarm handling still fires as before.